The list adapters are cluttered. They are full of redundant casts on view lookups. Their names are inconsistent: the same dialog buttons and image views are named differently from one adapter to the next, and some parameter names are meaningless. We want the adapters cleaned up so they read alike and are easier to maintain. Behaviour must not change.

In the bride adapter's image-preview dialog, every lookup on nagDialog wraps findViewById in an explicit cast. This covers btnClose, txtProfileId, btninfo and ivPreview. The close listener's onClick takes a parameter named arg0, which says nothing. The other adapters have the same casts. They also name the same views differently: btnifClose and profileId in the groom adapter, and imgAniUser in the business and celebrity adapters. The preview dialog uses the same preview_image layout in both the bride and groom adapters, so the names should match.

findViewById is generic, so the variable's declared type already drives the inference and the casts add nothing. I am dropping them, not switching to view binding, because that would be a larger change than this cleanup needs. I am renaming arg0 to v to match the groom adapter's listener. None of this changes behaviour, since the resolved types and the IDs stay the same. The renamed holder fields elsewhere mean every use in each adapter has to be updated in the same pass. There is nothing new to test beyond checking that the project compiles and the preview dialog still opens and closes.